Several files import androidx classes under unclear aliases. In WidgetActivity, ContextCompat comes in as `Jl`, and elsewhere it comes in as `ContextColors`. Readers have to decode these aliases before they can follow simple calls like getColor. Use the plain class names so the code reads the same everywhere.

WidgetActivity imports androidx.core.content.ContextCompat under the alias Jl. It uses that alias once, to resolve the shared preview background colour c_333333 from the root LinearLayoutCompat's context. The name Jl says nothing about what the class is. Sibling files alias the same class as ContextColors, and BaseImmersiveActivity also aliases ViewCompat and LinearLayoutCompat.LayoutParams. So the same API appears under different names depending on the file. I could pick one alias and use it everywhere, but none of these imports clash with another class of the same name, so no alias is needed at all. Removing them is the simplest consistent choice.

In this file, that means dropping the alias from the import and calling ContextCompat.getColor directly. Behaviour does not change. The same context and colour resource are passed, so the preview background stays the same. The other files get the same treatment. Before removing each alias, I need to check that nothing else in that file already uses the plain name. No new test is needed; a clean compile is enough to confirm the change.